The parcel screens can't be fully drawn through the glue renderer yet. `ComposableContentRenderer` entries 10 and 11 expect two pieces in the parcel components object. Entry 10 is a titled section with a « Voir tout » action followed by a header, a body and a footer. Entry 11 is a parcel's project sheet showing its title, the project header, the parcel's features with the name of its building, and the way back to the plan. Neither exists, so those two screens can't be restarted from what the glue hands them. They should render consistently with the existing parcel sheet pieces.

The parcel components object holds small static composables that the merged lambdas call. One of them is `projectSheet`, which only forwards to `InscriptionComponents.FicheActions` with the fiche and the return callback. Nothing takes a whole section with its own title and content slots, and nothing assembles a full project sheet from a fiche plus a parcel. The glue renderer's entries 10 and 11 need exactly those, so I'm adding `parcelSection` and `ficheProjet` as `@JvmStatic @Composable` functions, following the other glue targets in this batch.

For the section, I'm putting a Row with the title in `titleMedium` SemiBold weighted to fill, and a `TextButton` « Voir tout » wired to `onVoirTout`. Below it go the three slots in order inside a Column spaced by 8.dp. The slots are typed `@Composable () -> Any?` rather than returning Unit, because the renderer's lambdas probably come through untyped. That needs `Modifier` and `TextButton` imports.

For the project sheet, I could extend `projectSheet`, but its signature is already called as-is, so I'm adding a separate function that reuses the existing pieces instead of re-laying them out. The pieces are `ParcelTitle`, `InscriptionComponents.ProjetHeader(fiche.projet, parcelle.properties)`, `ParcelleCaracteristiques`, and finally `FicheActions`. The building list arrives as `List<*>`, so I'll filter it to `BatimentProgramme` and take the first whose `id` matches `parcelle.properties.batimentId`. If none matches, or the list holds other types, the name passed is simply null rather than failing. The second argument to `ParcelleCaracteristiques` goes as null. I should check that this is acceptable there. `ParcelleFonciere` and `BatimentProgramme` need importing.

A test should render `ficheProjet` and check three things. With a matching building, its name shows. With no match, or with a list of unrelated objects, the sheet still renders. The back action triggers `retour`. For `parcelSection`, tapping « Voir tout » should call `onVoirTout` once, and the three slots should appear in order beneath the title. The renderer entries themselves probably need a look to confirm their argument order matches these signatures.